The album-sharing tests carry a hand-built, in-memory MediaStore. It stores Downloads rows, matches query selections, and wires each new entry's file into the resolver's stream registry. Its comment blames this on closing a file descriptor under JDK 17. That fake is now more machinery than the behaviour under test needs, and its justification is stale. I want the share test to pass when the test relies on the resolver's ordinary handling of a Downloads entry: the shared uri should sit under Downloads, and its zip should read back through the resolver. The failure case must still show that a refused insert is reported.

Today `shareAlbumZipsItIntoADownloadsEntryAndStartsTheShare` registers `MediaProvider` under `MediaStore.AUTHORITY`. That class keeps a `LinkedHashMap` of `ContentValues` rows keyed by a counter. On insert it returns `ContentUris.withAppendedId` and registers an output stream supplier on the shadow resolver that writes to a cache file. Its `query` splits the selection on " AND " and strips "=?" to filter rows. The test then looks up the row by `ContentUris.parseId(uri)` to check `DISPLAY_NAME`, and it reads the zip from the provider's own file. The refusal test reuses the same class with `refuseInserts = true`.

The stream workaround existed only because a `ParcelFileDescriptor` from `openFile` could not be closed on Java 17. The fixtures comment about `contentUri` is dropping that claim too; the resolver's stream registry is now described as noting the thread that opens a stream. So the reason for a full fake MediaStore is gone. Without a registered provider, the resolver probably hands back an entry uri under the authority, and whatever now serves streams in the test setup should cover writing and reading it. How exactly that registry handles an inserted Downloads entry still needs a look before I rely on it. Keeping the fake would mean maintaining a toy SQL parser and an id scheme that only mirror the production code's own assumptions.

In the success test I stop registering any provider. I check the result structurally: the shared uri, with its last path segment dropped, must equal `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. I read the archive with `app.contentResolver.openInputStream(uri)`. The entry set must still be exactly "a.mp3" and "playlist.json". This means the test no longer checks the display name stored with the insert. That is a loss I accept, because the name is still driven by `renamePlaylist("${album.name}.zip")`, and the zip contents plus the Downloads location are what the share actually depends on.

For the failure path I still need a provider, because nothing else will return null from insert. I replace the configurable class with a small `RefusingMediaProvider`. Its `insert` always returns null, `update` and `delete` return 0, and `query` returns an empty `MatrixCursor` with the requested projection. The empty cursor matters: if the production code first searches for an existing entry with the same name, it must see none and go on to insert, so the refusal is what gets exercised. The loop still runs with the external storage state both removed and mounted. It resets `ShadowToast` each time, so both the unavailable-storage case and the refused-insert case stay covered.

With the hand-built provider gone, `ContentUris` is no longer used in this file, so its import goes. I also check whether `File`, `MatrixCursor` and `ContentValues` are still needed. `MatrixCursor` and `ContentValues` still appear in the refusing provider's signatures and body. `File` may still be used elsewhere in the test, so I leave that import alone unless the compiler says otherwise.

What the tests should pin down is the contract rather than a fake's internals. A share produces a chooser whose inner intent's `EXTRA_STREAM` is a direct child of the Downloads collection, and that uri yields a zip with the track and the playlist manifest. When the media store refuses the insert, or storage is not mounted, the user gets a toast instead of a share. If the uri check proves too loose, for example if the resolver returns something with an unexpected query or fragment, the rebuilt-path comparison should catch it, because it compares the whole uri and not only the path.